In the global warning settings, choosing hotspot region keywords updates the chips on screen. If the settings bean has no region-word list yet, though, the selection is never written to the bean and is lost. Separately, when loading the custom subject warnings fails, nothing tells the user. The keyword selection should always be kept, and load errors should be shown.

Today the keyword callback sets the chip adapter's data. It then refills `warningRules.forecastWraningRegionWord` in place with clear/addAll, but only when that list already exists. When it is null, the safe-call chain silently does nothing, so the bean never records the user's choice. I'll keep the in-place refill, since other holders may probably reference the same list instance. When the list is null and `warningRules` exists, I'll fall back to assigning a fresh `ArrayList(it)`. That copy keeps the bean from aliasing the list handed to the adapter. If `warningRules` itself is null, nothing is written, as before.

In `requestCustomWaring`, the error callback is empty, so a failed fetch leaves the subject lists untouched with no feedback. I'll show the error's message through `ToastUtil.showError` when there is one and still leave `mCustomWarning` alone. Tests should check three things. A bean whose region-word list is null ends up holding the selected words. An existing list keeps its identity and gets its contents replaced. A failed request triggers an error toast without changing the current subject data.